After a gray upgrade switches a queue back to its standard name, a publisher created before the switch still sends confirmed publishes to the old stored queue name. Plain publishes from that publisher already go to the standard queue. Confirmed publishes should reach the same queue, or their messages miss the consumers that are now listening.

In RabbitPublisher, the confirm path puts the channel in confirm mode and calls basicPublish with this.queueName exactly as stored. It skips the normalisation and cross-node name mapping that publish0 applies. While graying, or after the switch back, that stored name can be the gray queue. The gray upgrade test waits until that queue no longer exists on the broker and its consumer has stopped, so a confirmed publish from an older publisher probably goes nowhere useful. The fix is to resolve the target the way publish0 does: take the standard name from PublisherSupport.getStandardQueue, then map it through ConsumerSupport.getAcrossNodePublishQueueNameGray. Patching the name only at switch time would miss publishers that already hold the old name.

In the test, I add a step after the switch. I build a Message with a body and a request context from RequestContextCreator.createForMQ, encode it with MessageSerde, and pass it to $$publishConfirm on the publisher made before the switch. Then I assert that RecordingConsumer sees that body within the wait. That pins down that a confirmed publish lands on the standard queue, where plain publish already lands.